In the panel that attaches nodes from the view/org tree to a target organisation node, a second operation seems to pick up wrapper entries left over from the previous one, or fails if none were set up. Each operation should handle only the nodes selected for it.

The handler takes the target parent from the drop path's last component, gets the tree model from jTree1, and gives leftSelectedNodes a fresh ArrayList before looping over newnodes. orgWrapperList has no declaration in the handler, so it is probably a field shared across calls. The handler gives it no fresh list, while leftSelectedNodes gets one each time. If the loop or later code adds USMSOrganizationViewWrapper entries to it, they pile up across operations and stale organisations get processed again. If nothing ever set it, the first add throws a NullPointerException.

I'll give orgWrapperList a new ArrayList next to the leftSelectedNodes reset, before the loop, so both per-operation collections start empty together. Calling clear() on the existing list would also work, but it fails if the field is still null and could affect anything still holding the old list. I still need to check where else orgWrapperList is read, in case something relies on its earlier contents. A test should run two attach operations in a row and check that the second handles only its own nodes.